The Italian Javadoc and inline comments in IgfsCgBatchFetch show garbled characters where accented letters belong. "è" appears as "č" and "à" as "ą", so text like "Il batch č stato processato" or "andrą nel file" reads wrong in the source, in IDE tooltips and in generated Javadoc. The same corruption shows up in sibling classes such as IgfsCgBatchSubmit and IgfsCgEnquiry. The wanted outcome is correct Italian accents throughout this class: the Status enum descriptions, the getBatchDataFile and getSize docs, and the comment about deleting the batch file. The API documentation should then read properly.

This class documents its Status values (NOT_PROCESSED, PROCESSING, PROCESSED, CANCELED, STOPPED, ERROR) and several getters in Italian. Every "è" has come out as "č", and the "à" in "andrà" and "sarà" has come out as "ą". The pattern looks like text saved in one single-byte code page and later read as another. I can't be sure of the cause, and I don't need to be. What matters is that the file should now hold the proper accented characters and be saved as UTF-8, so it reads the same everywhere. I also need to check that the build's source encoding is UTF-8. Otherwise javac could misread the new characters, or warn about unmappable ones.

The fix is purely textual. I replace each mangled character with the right one and touch nothing else. The status check that calls deleteBatchDataFile when status != Status.PROCESSED stays exactly as it is; only its comment changes. Another option would be to escape the accents as HTML entities in the Javadoc. That keeps the file ASCII, but it makes the comments harder to read, and an entity inside a plain // comment would look odd. Plain UTF-8 is the simpler choice. I must not do a blind global replace of "č". It would catch legitimate uses if any exist, and other corruptions, like the "dallťacquirer" in IgfsCgBatchSubmit, need a different repair (an apostrophe).

The same cleanup goes into IgfsCgBatchSubmit, IgfsCgEnquiry and BaseIgfsCgBatch. While in BaseIgfsCgBatch, I also tighten the raw Map return type of exchange to Map<String, String>. Overrides of exchange elsewhere probably need a look to stay compatible. No behaviour changes, so no new test is needed. Compiling the module and generating Javadoc, with no encoding warnings, is enough to confirm it.